When the ask/comment view is switched to a different video while a comment request is still running, the new video's first page never loads. The busy guard drops the new request, and a late reply for the old video can then fill the list with the wrong comments. Switching videos should always load the new video's comments, and replies for a video that is no longer shown should be ignored.

Right now getAskData returns early whenever isLoadingAsk is true. The flag is cleared only inside the getAskList callback. setVideoNo updates videoNo and calls getAskData(false), so if a request for the previous video is still in flight, the new first page is silently dropped. When the old reply arrives, completeback appends its results to askDatas, and those comments belong to the previous video. The paging offset is also computed from askDatas.size() / 10, so stale data would skew later loads too.

Clearing isLoadingAsk in setVideoNo lets the new load start, but by itself it lets two callbacks race into askDatas. So I also tag each request with an incrementing askRequestSeq, capture it as a final local, and have completeback return immediately unless it still matches. That means only the latest request's reply is applied or touches the loading state. I'm choosing a sequence number over comparing videoNo because setting the same video again should supersede too. An ignored stale callback must not reset isLoadingAsk, since a newer request is running. A test should switch videos mid-request, check that the new page loads, and check that the old reply is discarded.